The access points screen no longer builds against the current scanner and view-model APIs. It reads the scanner from a view-model property under an old name. It writes the Bluetooth permission result straight into the scanner's internal state holder. It also refers to a factory type and composition-local helpers under names that no longer match.

I want the screen to compile again and behave as before. The granted-permission check should still reach the scanner each time the list composes, so scanning keeps waiting on, or proceeding with, the user's Bluetooth permissions.

Today the list branch reads the Context from the composition locals and gets the app's granted permissions. It checks them with containsAll against the required set, which is true when that set is empty. It then calls hasPermission.i(...) on resolvedViewModel.bleScanner. That reaches into the scanner's permission holder through a method whose meaning is unclear, and the view model exposes the scanner as accessPointStateUseCase now, not bleScanner. On the scanner side, some of its flows are plain Kotlin properties. Java callers cannot read them as fields unless they are marked @JvmField, so the old field-style access breaks.

I want the write to go through a small setPermissionGranted method on BleScanViewModel that assigns the holder's value. Exposing hasPermission directly would also work. The method keeps the writable state inside the scanner and gives the screen one clear entry point. It also matches how setAccessPointState is already offered. The call still runs on every pass through this branch, not only when the permission list changes. If the holder is a StateFlow, repeated equal values probably do not re-emit, but I should confirm what type it is.

A few other references need fixing in the same file. The view-model factory variable should be typed as androidx.lifecycle.ViewModelProvider.Factory. The FillElement and AndroidCompositionLocals_androidKt imports need to point at the app's own packages; I still need to check that the LocalContext key `b` there resolves to the same Context local. The result of D2.x_2.H probably comes back as a wider state type, so it needs an explicit MutableState cast before it can be assigned to inRangeIds.

A test should pin down three things. A granted permission set sets the scanner's flag to true, and a missing one sets it to false. An empty requirement set reports true. The screen resolves its view model through the factory without throwing.